The observer binder class's callback methods use single- and two-letter parameter names: `n` for the change notification and `sm` for the shared memory region. The Javadoc repeats these names, including in its references to `onChange(ChangeNotification n)`. Readers and reviewers have to infer what each argument is, and the terse names don't match the descriptive style expected elsewhere. The parameters should have self-explanatory names, and the doc comments should use the same names. Behavior, signatures as seen by callers, and return codes must stay exactly as they are.

Right now `onChangeDevice(String deviceId, ChangeNotification n)` returns UNKNOWN_ERROR if `kvStoreObserver` or `n` is null. If `deviceId` is non-empty according to `TextUtils.isEmpty`, it stamps that id onto the notification. It then forwards the notification to `kvStoreObserver.onChange` and returns SUCCESS. `onChange(n)` delegates with a null device id. `onChangeDeviceSm(deviceId, sm)` passes the result of `readFromSharedMemory(sm)` into `onChangeDevice`, so a failed read becomes UNKNOWN_ERROR. `onChangeSm(sm)` logs and delegates with a null device id. The logic is fine. The problem is purely readability: `n` and `sm` tell the reader nothing. The Javadoc `@param` tags and the inline references to `onChange(ChangeNotification n)` spread those names into the documentation as well.

I'll rename `n` to `notification` and `sm` to `sharedMemory` in all four overrides, and update the matching `@param` tags and the prose mentions of the `onChange` signature. I considered a wider cleanup, such as renaming the `Sm` method suffixes or reworking the comments. I'm rejecting that because those method names are probably defined by `IKvStoreObserverBinder` and shared with the other side of the binder, so changing them would ripple outward. Parameter names, on the other hand, are local to each method body. Java doesn't bind overrides by parameter name, so renaming them here is invisible to callers and to the interface.

The edge cases are only about keeping behavior identical. Every use of the old names must be replaced inside each body. That covers the null check, the `setDeviceId` call, the observer call, and the `readFromSharedMemory` argument, so that no stale reference fails to compile. There's also a subtler risk: if a field somewhere in the class were already named `notification` or `sharedMemory`, the parameter would shadow it. The rename would still compile, but it could change meaning if any code in these bodies meant to use the field. I need to check the rest of the class for such fields. The existing comments about null handling and empty device ids stay as they are. The `RSLog.d` tag and message in `onChangeSm` are unchanged.

Nothing else in the project should need to change, because parameter names don't cross method boundaries. The `@inheritDoc` blocks on the shared-memory methods keep their local `@param` tags, and I just update those to the new names. It's probably worth a quick look at whether the interface's own documentation refers to `n` or `sm`, though that is outside this file.

No new behavior needs testing. Existing tests, if any, should still confirm the contract. A null observer or null notification yields UNKNOWN_ERROR and the observer is not called. A non-empty device id overwrites the notification's id, while a null or empty one leaves it untouched. The shared-memory paths return UNKNOWN_ERROR when the read yields null. Success returns SUCCESS after exactly one observer call.